Error logging in the preferences screen calls `Timber.h(...)` when contact unlearning or the engine-language-change subscription fails. That is not the normal Timber error-level API. Failures here should go out as ordinary error-level logs through `Timber.e`, matching how the rest of the codebase reports caught exceptions.

In PreferencesFragment, three error handlers call `Timber.h` with a throwable and a message. Two are the Consumer<Throwable> handlers for unlearning contacts on ok and on cancel. The third is the registerEngineLanguageChangeEvent error path, which clears mEngineLanguageChangeDisposable and re-registers before it logs. `h` is not a method name in Timber's public API; which level it maps to is unclear, so nothing guarantees these go out as errors. Sibling classes like ObservableUtils, RxEventBus and the feed binders use the same form and are moving to `Timber.e` at the same time. This screen should follow, keeping the same (Throwable, String) argument order and the same message text.

I am only swapping the method name. The re-registration and disposable reset around the log call stay exactly as they are. Other files call `Timber.f` with a leading message rather than a throwable, and those are being mapped to `e` or `d` case by case. Every call here takes a throwable, so `e` fits all three. A test can check that a failing unlearn or language-change stream logs the throwable at error level.